RecentFragment, the screen that lists the items kept in RecentDatabase, is hard to read and maintain. It extends a class named `k` and overrides methods named `a`, `q`, `r` and `s`. It also calls `g`, `i` and an `a(View)` overload. Nobody can tell which lifecycle step each one is. Even its own comments point at `q()` and `a(Bundle)`. I want the fragment written against the ordinary support-library Fragment API, with its usual lifecycle and helper names. It should keep its current behaviour: read the layout from its arguments, register the list for a context menu, and reload the recent list every time it resumes.

Today the fragment extends `k` from the support package. It overrides `a(Bundle)`, which reads `layoutResId` from `g()` under the key "R.layout.RecentFragment" and builds `RecentDatabase` and `ConnectionChecker` from `i()`. It also overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout, finds `lvRecent` and `txEmpty`, and passes the list to a one-argument `a(...)`. Then there is `q()`, which calls `loadRecentNews()`, and `r()` and `s()`, which only call super. From how they are used, these are probably onCreate, onCreateView, registerForContextMenu, onResume, onPause and onStop. `g()` is probably getArguments and `i()` getContext. The names themselves say none of this, and the comments inherit the same opaque names.

The worst spot is the three methods all called `a`, which the compiler tells apart only by parameter types. A reader can easily take the context-menu registration for a view-creation call. I'll move RecentFragment onto `android.support.v4.app.Fragment` and spell out each override and helper by its real name. I won't add a wrapper or a local alias for the short names, because that would keep two vocabularies alive. HomeFragment, FavoriteFragment and MainPagerAdapter need the same treatment. The pager should extend FragmentPagerAdapter with getItem and getCount, so RecentFragment has to be a true Fragment there too.

The mapping for each call site needs care. In this fragment `i()` becomes `getContext()`. FavoriteFragment uses `h()`, which there maps to `getActivity()`. I'll keep each call's own meaning rather than force one accessor everywhere. The argument key string stays byte-for-byte the same, since `newInstance` and onCreate must agree; otherwise `layoutResId` stays 0 and inflation fails. onPause and onStop keep doing nothing beyond super. The comments that name `q()` and `a(Bundle)` should be updated to name onResume and onCreate.

A test should check four things. First, `newInstance(id)` followed by onCreate yields that layout id. Second, onCreateView registers `lvRecent` for a context menu. Third, moving the fragment to resumed calls `loadRecentNews`, so rows added to RecentDatabase since the last load appear after resuming. Fourth, the empty view shows only when the database returns nothing. A build of the pager with all three fragments confirms the types line up.